The detail tabs fragment does not line up with the support library's Fragment and ViewPager APIs. It extends a class with an unclear short name and implements its page-change callbacks under single-letter names, so it probably does not build, or its callbacks never fire. When the user switches tabs, the selected page should get its toggle, the same way the stock detail screens and news fragments are meant to respond. The fragment should build against the standard support library and react to page changes as intended.

Right now DetailTabsFragment extends android.support.v4.b.j and marks three methods, a(int, float, int), r(int) and s(int), with @Override as its ViewPager.OnPageChangeListener callbacks. It registers itself with viewPager.a(this). The real support library declares Fragment, onPageScrolled, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. With these names @Override probably fails. Even if it compiled, the pager would never call s. That method holds the only real work: it looks up toggleListeners by position and toggles that page, and it is skipped when nothing is registered there.

The fix is to use the library names directly: the superclass, all three callbacks, and the registration call. I could keep the short-named methods and add properly named ones that delegate to them, but that leaves two entry points and still depends on an unclear base class, so renaming is cleaner. The bodies stay as they are. onPageScrolled and onPageScrollStateChanged remain empty. onPageSelected keeps its null check for positions with no listener. setUserVisibleHint still computes needNotify before calling super.

The same short names show up in StockDetailLandActivity, StockDetailActivity, NewsFragment and HotNewsTabFragment. Their pager callbacks and registration need the same renames, and other callers elsewhere probably need a look too. A test should check that selecting a page after registration with addOnPageChangeListener toggles exactly that position's listener. It should also check that selecting a position with no listener does nothing, and that setUserVisibleHint going from hidden to visible notifies.